The coroutine sentinel type `_0kX` has a meaningless name, so every suspend state machine that checks `COROUTINE_SUSPENDED` is harder to read. Give it a descriptive name and update all users, including `PtvPreparingProgressKt`, with no change in behaviour.

In `PtvPreparingProgressKt`'s progress state machine, the code reads `frame.result` and then stores `_0kX.COROUTINE_SUSPENDED` in a local typed as `_0kX` before branching on `frame.label`. The type name says nothing about its role. It is only the holder of the marker a suspend call returns when it parks, and the same opaque name shows up in many other state machines: the sticker flow, the PTV media work, the invite link and invite delivery, the token manager and others. Renaming the class to `CoroutineSuspendMarker` fixes it in one place. Adding a wrapper or alias would leave two names for one thing.

A rename has to land everywhere at once. Every `import X._0kX` and every reference has to move, or the build breaks. That includes the places that keep the value in an `Object` local, not a typed one. Semantics stay the same, because the local is still compared by identity against the same singleton. No new test is needed. A clean compile plus the existing coroutine tests should confirm that suspension and resumption still behave the same.